The gradient stops in ThemeColors, and the pair values in several other files, are built with an unclear local pair type, s7.g_2. Everything else that these values pass through expects Kotlin's own Pair. Pair values should use the standard kotlin.Pair throughout, so that they interoperate and read clearly.

ThemeColors builds a three-stop gradient as an array of s7.g_2, each holding a float position and a u_2 colour. It also imports s7.g_2 for that purpose. The same type appears elsewhere. ActionCoroutine casts a coroutine result to it and reads its `i` field. ArchiveExtractor, BulkRenameDialog and DialogContent construct it or read its `b` and `i` fields. Other dialogs import a separate lang.Pair. Any consumer written against kotlin.Pair, such as the gradient brush helper that probably takes these stops, cannot rely on this type. Replacing it with kotlin.Pair everywhere is simpler than wrapping or converting at each call site.

In this file the change is only the import, the array type and the three constructions. Positions 0.0, 0.48 and 1.0 and the colours stay the same. In the other files, field reads change to getFirst and getSecond, and lang imports change to kotlin. I still need to look for any remaining references to s7.g_2 or its fields. A test should check that the stops keep their order and their values, and that rename previews and "open as" options still resolve to the right first and second elements.